A frame whose only transform is a vertical scale is drawn as if it had no transform. It is placed flat at its left/top offset, so a scaleY-only animation has no visible effect. Any frame that sets scaleY should render through a layer, the same way frames that set any other transform field already do.

In SwitchLambda's frame loop, frames with visibility 8 are skipped. Then the code decides whether a frame needs a layer by checking that every transform field is NaN: pivotX, pivotY, rotationX/Y/Z, translationX/Y/Z and scaleX. If they all are, it calls CanvasDrawer.place with left packed into the high 32 bits and top into the low 32 bits. The check leaves out scaleY. So a frame that sets only scaleY takes the fast placement path, and its scale is silently dropped. The comment above the check states the rule plainly: a layer is used when any transform field is set. The condition just fails to follow that rule.

The fix is to add anim.scaleY.isNaN() to the all-NaN conjunction. I'll leave the placement packing and the else branch alone. A test should cover three cases: a frame with only scaleY set must go through the layer branch, a frame with every field NaN must still be placed directly, and scaleX-only must keep using the layer.